The callbacks on `Nameable` (`setPrefix`, `setSuffix`, `onFocus`) and on the touch interface carry names that don't match what they do, so readers mistake a visibility or animation action for prefix text or focus handling. The names should say what actions actually set, for easier maintenance.

In GroupNode, `setPrefix` takes the action's "visibility" value. It sets `visibilityAttr` to 1.0f for "true", and the group passes "true" or "false" on to its `SliderNode` children when its effective visibility changes. `onFocus` takes an animation action and only reacts to "play" and "stop". The `Nameable` Javadoc already says these methods are visibility, clickable and animation, so the names are simply wrong. The fix is to rename them to `setVisibility`, `setClickable` and `setAnimation`. Renaming the callers alone wouldn't help, and adding aliases would leave both names around.

It's a pure rename, and behaviour must stay the same. Every implementer has to move together: AnimatedElement, ClickGuardView, OverlayView, SliderNode, InteractiveWidget and the dispatch in ActionNode. Otherwise an `@Override` breaks, or a default no-op quietly swallows the action. The touch callbacks in SliderNode and InteractiveWidget are also misnamed (for example, `onTouchDown` actually fires "up" triggers), so I rename them by role as well. Tests should check that visibility, clickable and animation actions still reach the right objects, and that a hidden group hides its sliders.